The divider-amount list content class types its callbacks with the opaque single-letter types `a30.l_2` and `a30.a_2`. That covers the class itself, its header/body/footer item builders and its two actions. A reader cannot tell what shape these callbacks have or how to supply them. The sibling configuration and shortcut components are being moved to the standard Kotlin function interfaces. This class should match them, so that its fields and constructor read as ordinary one-argument and no-argument functions.

Today `DividerAmountContent` implements `l_2`. It stores `headerItems`, `bodyItems` and `footerItems` as `l_2` and `action` and `secondaryAction` as `a_2`, and the constructor takes the same types. From how they are used, `l_2` is probably a one-argument function, here invoked with a `LazyListScope`. `a_2` is probably a no-argument one. The names do not say this, though. The neighbouring configuration content, configuration composable, shortcut and tips-carousel classes are being moved to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. I want this file to follow the same mapping, `l_2` to `Function1` and `a_2` to `Function0`, so every lambda-holder reads alike.

This is a type rename only. The field order, the constructor parameter order and the reference-holding behaviour stay the same. The comment about `dividers` and `rows` being kept by reference still holds. `f0_2` stays as it is because I have no confident mapping for it. What I need to check is that the class's `invoke` override still matches `Function1`'s signature. Every caller that builds `DividerAmountContent` must also pass values typed as `Function1` and `Function0`. Any place that casts or calls through the old `l_2` or `a_2` interfaces needs a look too. A test should build the content with simple lambdas, invoke it against a scope and confirm the header, body and footer builders run. It should also confirm that later edits to `rows` still show up.